The response model for the order rate list is misspelled: it is called SelectRateRespnose, while every other response class in the network response package ends in "Response". The typo spreads to every place that touches the rate list, from the LoanApi call through the presenters and activities to the fee dialog and its adapter. That makes the type hard to search for and easy to mistype. It should carry the correctly spelled name everywhere, with no change in behaviour.

Right now LoanRecordDetailPresenter.showTishi calls LoanApi.selectRate(orderId) and builds its callback on BaseResponse<List<SelectRateRespnose>>. When isSuccess is true it casts the data to MutableList<SelectRateRespnose> and passes it to the activity's getTiShiData. Otherwise it shows the server message as a toast. LoanApplyPresenter does the same thing. The only problem is the name of the type. I'm renaming the class itself and moving it to a correctly spelled file, not adding a typealias or keeping the old class as a shim. A shim would leave the typo alive and give us two names for one thing. The class is small, with just title and money and nothing else, and every user is inside this app, so a clean rename is the better choice.

Because this is a type rename, everything that uses it has to change together: the import and the selectRate return type in LoanApi, both presenters, getTiShiData in LoanApplyActivity and LoanRecordDetailActivity, LoanFeeDialog's constructor, and LoanFeeDialogAdapter's generic parameter and onBindViewHolder. If I miss one, the build fails, so the compiler will point out any stragglers. I'll also grep for the old spelling in other places, such as proguard rules or other modules. Serialization shouldn't be affected, because the field names stay the same. Nothing new needs a test. The fee dialog should still show the same rows, and the failure toast should still appear as before.